When the remote config has no `mode_off_run` entry, or stores it as a real boolean rather than a string, the splash screen's config read fails. A missing value should simply mean the offline mode is off. The offline version should still be read.

In SplashActivity the config listener reads `mode_off_run` with `getValue(String.class)` and calls `.equals("true")` on the result. If the key is absent, that value is null and the call throws. The rest of the handler never finishes, so `MODE_OFF_VERSION` is probably never set. A boolean stored in the database would also fail the String conversion. I will read the raw `getValue()` and pass it through `String.valueOf`. That turns null into "null" and a boolean true into "true". Then comparing with "true" covers both the string and the boolean forms, and a missing entry comes out false. This is neater than a separate null check plus a type switch.

The test in SplashActivityTest should set up a database that has only `mode_off_version` "4". It should preset `Config.MODE_OFF_RUN` to true so that a flag that was never updated would show. Then it launches the splash and asserts that the flag is false and the version is "4".